Fragments across the app cast the result of ViewModelProvider.get to the very class they just passed in, for example in FreeCoursesFragment's onViewCreated. These casts add noise without doing anything. The ViewModel lookups should read as plain typed calls, with behaviour left unchanged.

In FreeCoursesFragment.onViewCreated, vimeoViewModel comes from a ViewModelProvider scoped to the activity and freeCoursesViewModel from one scoped to the fragment. Each result is cast explicitly, to VimeoVideoViewModel and FreeCoursesViewModel. ViewModelProvider.get is generic over the class argument, so it already returns that exact type and the casts do nothing. The same pattern shows up in StoreFragment2, TeacherCoursesFragment, BlankFragment, TelegramFragment2, PurchasedTeachersFragment, TelegramFragment3 and TestOmrResultFragment. Several of those also cast binding fields to the type the binding already declares. I'll remove these casts wherever I find them so the call sites read cleanly.

I'm keeping the provider owners as they are. The Vimeo model stays scoped to the activity, probably so it can be shared with other screens, and the free-courses model stays scoped to the fragment. Changing scope would change state sharing. The class arguments stay the same, so the same instances come back. Only the source changes, with no new behaviour, so a test only needs to confirm the fragments still compile and open.